The emergency-call map view cannot be used from outside its module, and the generated binding code calls Java-style setters on it, setButtonState and setOnClickEmergencyCall, which do not match how its Compose-backed properties are declared. The view needs to be reachable from other modules, and its state and click handler need to be settable cleanly through Kotlin property assignment so that the binding compiles and keeps updating the button.

Today MapEmergencyCallView is declared internal, so code in other modules, such as the binding that drives it, cannot reference it. Its buttonState and onClickEmergencyCall are Compose mutableStateOf delegates, so assigning them from View code triggers recomposition of Content. The binding calls setButtonState and setOnClickEmergencyCall. I plan to make the class public and switch the binding to direct property assignment: buttonState gets the model state or HIDDEN, and onClickEmergencyCall gets a lambda that calls clickHandler. This is clearer than relying on synthesized setters.

I also want the default click handler to be a plain lambda, one that builds an EmergencyCallDismissAction and invokes it, rather than the action instance itself. That keeps the state typed as () -> Unit, probably to avoid inference trouble. One side effect: the default now creates a new dismiss action on each click, not one shared instance. In Content I cast isVisibleFlow.value to Boolean before passing it to NaviPartsThemeHelper.getWrappedContext, since that flow's value type probably isn't inferred as Boolean. The remember key stays the visibility value, so the wrapped context is still rebuilt only when visibility changes. Tests should check that setting buttonState through the binding (including a null model giving HIDDEN) recomposes, and that clicking runs the bound handler.